The generated Profile message class, like its sibling message classes, puts explicit casts on values whose static type already matches. Examples are the result of DEFAULT_INSTANCE.toBuilder(), the nested Image builder, and buildPartial(). These casts add noise and raise redundant-cast warnings. The code should read cleanly and behave exactly as before.

In Profile, newBuilder(Profile) casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. The parsing path for field tag 10 casts detail_.toBuilder() to Image.Builder and buildPartial() to Image. These lite messages are declared with self-referencing generics like GeneratedMessageLite<Document, Document.Builder>, so toBuilder() and buildPartial() probably already return the concrete types. The casts would then be dead weight and only trigger redundant-cast warnings. I drop them here rather than add suppression annotations, because the types already line up. The same cleanup runs across Page, Document, Document2 and the Viewport parseFrom helpers.

Behaviour must not change. The merge in the tag 10 case still reads the new Image first, then merges it into the builder made from the old detail_ when one exists. The null branch still leaves the parsed image in place. Recompiling is the main check: if any generic signature were looser than I assume, a compile error would surface. A round-trip test should pin this down. It should parse a Profile that holds a detail submessage twice and confirm that the fields merge. It should also confirm that newBuilder(profile).build() equals the original.